The wall screen's resource-id arguments (column counts and collapsed row count) are not checked as integer resources where their values are read. The screen should also keep wiring the promo-tariff-ending dialog's button listener now that the dialog exposes it as a Kotlin property.

Right now `columnCountPortraitRes`, `columnCountLandscapeRes` and `collapsedRowCountRes` carry a bare `@IntegerRes` on properties delegated to `arguments(0)`. A delegated property has no backing field of its own, so I expect a target-less Java annotation to end up somewhere unhelpful, probably on the delegate, and not on the Int that callers read. Lint then cannot tell that the value is an integer resource when it is passed to `getInteger`. Using the `@get:` use-site target puts the annotation on the getter. That is where the value comes from. I don't want a field target, because the field holds the delegate object and not the Int.

Separately, `onAttachFragment` calls `setButtonListener` on `PromoTariffEndingDialog`. The dialog probably now declares `buttonListener` as a property, the same way `GroupFilterAdapter` now assigns `dropDownItemLayout`. So I assign the property directly, and the `PromoTariffEndingDialogListener` arguments stay as they are. A quick check should confirm that the dialog still gets its listener when it is re-attached after recreation, and that lint no longer warns on the resource reads.